The analysis thread in the engine package depends on app-layer classes (`EngineHolder`, `EngineInfoHandler`) just to install a move filter and an output listener. That couples the engine code to the app. The engine side should build and work without importing anything from `app.analyser`.

Right now `AnalyseThread` imports `app.analyser.EngineHolder` and `app.analyser.EngineInfoHandler`. The only reason it does so is the parameter types of `setMoveFilter` and `setOutputFilter`. Each of these copies its argument onto `primaryEngine` and, when `secondaryEngine` is not null, onto the secondary as well. So the thread never calls anything on these objects itself. It only passes them through.

For the output side I'll type the parameter as `gtp.EngineInfoListener`. That listener interface lives alongside the existing `gtp` imports, so the dependency stays at or below the engine layer. For the move filter I'll take a plain `Object` for now instead of inventing a new interface. This is loose, and the engine's `moveFilter` and `outputListener` fields will probably need their types relaxed to match. Any code that reads `moveFilter` and casts it also needs a look.

Callers in the app should still compile, provided `EngineInfoHandler` implements or becomes `EngineInfoListener`. That still needs checking, along with any other `app.analyser` references in this file.

A test should confirm two things. First, both engines receive the same filter and listener instance. Second, a null `secondaryEngine` is skipped without error.